When the home feed loads its next page of notifications while scrolling, the list is not told that new rows were added. Instead it hears that a range of existing rows changed, and that range starts one row too early and is sized wrong. The next page should reach the list as a plain insertion right after the rows already shown, so the list can animate and lay the rows out properly.

Today initAdapterRecall in MainFragment appends the new page to notificationResultModels. Before appending, it computes start as the current size minus one and end as size plus incoming minus one. It then calls notifyItemRangeChanged(start, end). That is wrong twice over. The second argument of that call is a count, not an end position. And the rows were inserted, not changed. So the observer hears a change that begins at the last old row and covers far too many items, and it never hears an insertion. The fix is to take start as the size before adding, append, and call notifyItemRangeInserted(start, incoming size). The empty-page guard and the badge update stay as they are. I also need to fix the doc comment, whose worked example describes the old off-by-one numbers.

For the test I want the real paging path, not a direct call. I post 45 notices and refresh with updateApi(false), then wait until the adapter holds the first page of 40. Next I register an AdapterDataObserver that records each insertion. Then I scroll to position 39 and force a measure and layout so the scroll listener fires the next request. Once the count goes above 40, the recorded insertions should be exactly one: 6 rows at position 40.